In the game map screen, a "progress" broadcast that arrives without an "action" extra crashes the receiver with a NullPointerException. Such a broadcast should be ignored. The screen's scheduled executor also keeps running after the activity is destroyed, so it should be stopped. The Back/menu exit flag, which is reset from another thread, should be reliably seen by the key handler.

Right now the progress receiver in GameMapActivity reads the "action" extra and calls action.equals("show") and action.equals("hide"). A broadcast without that extra gives null, and the first call throws. Flipping the comparison to "show".equals(action) and "hide".equals(action) means a missing extra falls through both checks and leaves the spinner as it is. That is the behaviour I want, and it is simpler than an explicit null guard. The comment above it should now say that such a broadcast changes nothing. A test should send a "progress" intent with no extra and check that there is no crash and the visibility is unchanged.

mExit is set on the UI thread in onKeyDown and reset on the executor thread two seconds later. As a plain field, the reset may never become visible to onKeyDown, so I mark it volatile. mExecutor is never shut down, so a pending reset task can outlive the activity. I add an onDestroy that calls shutdownNow(). The sibling activities get the same treatment.